The edit screen's "Add Text" menu row has no test coverage. A regression test should confirm that tapping it puts exactly one new text sticker on the canvas, selects that sticker, and opens the text editor on it. Without one, a break in this core editing action could pass unnoticed.

The test class already drives `EditActivity` through Robolectric. It taps menu rows with `tapRow` and checks the resulting state of `contentEditor` and `binding.stickerView`. A nearby test already expects `ContentEditor.ContentType.TEMPLATE` after a row tap. No test yet covers "Add Text", even though it is probably the most-used row. I only need a new test that follows the existing pattern. No production code should have to change.

The test should not assume an empty canvas. After setup and `idle(2000)` some text stickers may already be loaded. So I record the `TextSticker` set first, tap the row, and wait until `contentType` is non-null. Then I take the set difference. That difference should contain exactly one sticker. It should be the same instance (`assertSame`) as `currentSticker`, which proves the new text is the one selected. The content type should be TEMPLATE. Counting the difference, not the total, keeps the test stable whatever the default layout holds.